The MelviNor class mixes unrelated roles. Most of its kinds are scope-dependency roles: presets picker, fenre-via, zalla-no and worksheet picker. Kind 15, though, is the view binding for the debug probe popup. It holds the popup's root layout and battery slider, and it makes the whole class implement ViewBinding. That is confusing to read and easy to misuse. The probe popup's binding should be its own type with the same behaviour, so that MelviNor holds only the scope roles. The slider supplier and the touch listener that builds the popup should keep working as they do now.

Today MelviNor has two constructors that set kind to 15: one taking thirteen views and one taking fourteen. Both keep only the root LinearLayout in primary and the Slider in secondary. getRoot switches on kind, but both branches return primary; kind 15 only narrows the cast to LinearLayout. Every other kind goes through the scope constructors, and getImaging casts secondary to a settings scope. A kind-15 instance therefore carries dependency methods that would end in a ClassCastException, and scope instances carry a getRoot they never need. That mismatch is the real problem.

I'm moving the two binding constructors and getRoot into a new ProbeStatePopupBinding in app.probe4, unchanged. It keeps the same public kind, primary and secondary fields, so callers only swap the type name. Since kind is always 15 there, I could collapse the getRoot switch and drop the field. I'm keeping the structure as it is so the move is purely mechanical and easy to review, and any simplification can come later. MelviNor drops ViewBinding from its implements list, along with the constructors and getRoot.

Two places follow from this. ProbeStateTouchListener constructs the binding with fourteen views, and BindingSupplier kind 22 casts the binding to read the slider value. Both need to point at the new type, and any now-unused MelviNor imports should go. A test should build the popup binding, check that getRoot returns the LinearLayout it was given, and check that BindingSupplier kind 22 returns the slider's current value. Any remaining code that treats a MelviNor as a ViewBinding would stop compiling; a project-wide search should confirm whether any exists.